On the "my posts" screen, both deleting a post and loading the paged list of posts send requests to the shop API over plain HTTP. The user's session and signed parameters travel unencrypted. These calls should go to the same API over HTTPS instead.

In M6_MyTieziActivity, the delete call builds sign, act ("user_bbs_del") and session parameters and passes them to requestDeleteTiezi. The list call builds sign, act ("user_bbs_publist") and session parameters and passes them to requestVipList with the pullFlag. Both pass a hard-coded base URL with an http scheme and the path "/app_user.php". The request parameters, including the session value, go out unencrypted. The fix is to change the scheme of the base string to https at both call sites. The path, the parameters and the pullFlag paging logic stay as they are.

I could pull the base URL into a shared constant. For now I keep the edit local and minimal, since other screens probably hard-code the same host and are being updated alongside. I still need to check whether some shared URL helper exists that these calls should use. The server must accept TLS on the same path, and the HTTP client must handle certificate validation. A test should confirm that both requests target the https base and that delete and pull-to-refresh still work.